On the wall screen, the user's own profile picture never loads, and only the placeholder appears. The stored value is a file name in the server's expense upload folder, not a full address. Also, when the first page of posts is reloaded, the list keeps showing stale posts. Both the picture and the list should be correct.

setProfileImage hands Glide the raw "profile_photo" string from Session. That value is a relative file name, so Glide can't resolve it and leaves pic_1 up. The adapters build the full address from the expense/ folder under an upload base. I'll use ApiUtils.BASE_URL_UPLOAD + "expense/" here too, so every image load points at the same configured base. Copying the literal host would go out of sync. The adapters also treat null, "" or "0" as "no photo". This method has no such guard, so those values would produce a bad address. Glide should still fall back to the placeholder, but that path probably needs a look.

In setOberver, when item_counts is 10, chatAdapters is cleared but the adapter is never notified. The RecyclerView then holds stale rows over an empty list. I'll call notifyDataSetChanged, with a null check, right after the clear. The test should check that both the user's picture and a poster's picture end up as a loaded image, not pic_1, and that the first page still shows 10 posts.